When a customer card is pulled away too early during an NFC write, the app asks the user to write it again, but the recovery write uses the wrong data. Instead of the information the server already accepted for the new association, it uses what was read from the card. The card should end up holding the data that was meant to be written.

In the failure branch of the write, the code dismisses the NFC loader and keeps `cardInfo` in `cardInformationBackup`. It then shows the warning that the card must be written again now or never. `cardInfo` is probably the card's state before the association, or at least not the payload we tried to write. The payload being written is the `json` string. So the recovery tap would restore stale contents, and the card would no longer match what the server recorded.

The fix is to rebuild the backup from that same `json` with `new Gson().fromJson(json, CardInformation.class)`. That makes the backup field-for-field what the failed write carried. Patching `cardInfo` by hand could drift from what was serialized. I still need to check that `json` is in scope and final there, and that the recovery handler serializes `cardInformationBackup` the same way. A test should force a failed write and assert that the recovery write sends exactly the original `json` content.